On the record detail screen, an overdue order can show a total due that is one cent short. For example, an order due yesterday on 4899.00 at a 0.003 daily rate should show 4913.69元, but it can come out lower. The same short amount is passed to the renew screen and the stop-rent payment screen, so the user is asked to pay the wrong sum. The displayed total and both hand-offs should agree and be correct to the cent.

The total due is built by wrapping the double arrears_money in new BigDecimal(...). That amount is then added to needPayMoney and to response.order.overdueMoney, and the sum is truncated to two places with RoundingMode.DOWN. This same expression is used three times: for itemNeedMoney, for gotoRenewalActivity, and for gotoPayRentActivity. The double constructor keeps the exact binary value of the double. A charge like 14.69 is probably stored as 14.689999…, so the DOWN truncation drops it to 14.68 and the whole total loses a cent.

The fix is to switch all three sites to BigDecimal.valueOf(arrears_money). That method goes through Double.toString, which gives the shortest decimal, so 14.69 is read as 14.69 and truncation no longer eats the cent. Another option is to change the rounding mode to HALF_UP, but that would alter the intended truncation for values that are really over two places. The other fix would be to compute arrears_money as a BigDecimal from the start, which is a larger change to code upstream of these lines. I will not touch the renewal call's separate arrears_money argument or overdueMoney's own setScale, since neither goes through the double constructor.

A test should set an order's due time to one day ago, so the overdue charge is 4899.00 × 0.003. It should check that the arrears time reads 1天 and that the need-money item shows 4913.69元. It should then click stop rent and check that the started activity's "money" extra is 4913.69. That pins down both the display and the hand-off.